The main 3D view does not draw the solid shapes of the current campaign. Cylinders, segments, boxes and polygon discs stay invisible even though they are in the model. Each one should appear in the view as a solid in its own look, so that users can see what they have built.

Today Disc.createBranchGroup only forwards to the inherited buildBranchGroup with the view's canvas. The base class probably returns nothing useful for a polygon, so the disc never reaches the scene. BoxNode, CylinderNode and Segment3 are getting their own buildBranchGroup overrides. For the disc I want the same pattern. I take its points and its hole lists, turn them into one geometry through ShapeFactory.buildGeometry, and wrap the shape in a BranchGroup that uses the disc's appearance from the canvas. The holes stay open. I pass the disc itself as owner, so picking can map the shape back to it. I could have overridden buildBranchGroup in Disc, which the program calls, but I fill in createBranchGroup instead.

There are edge cases. With no view there is no canvas to take a look from. Fewer than three points cannot make a face. In both cases I return null, as the other shapes do when they have nothing to draw. The parameterized App2 test should pin this down: after fitView on a campaign holding a three-point disc, the view has to draw a substantial number of pixels, and so must the cylinder, segment and box cases.